The PDF417 decoding code still carries explicit casts left over from before generics were used. Casting `(Integer)` on list elements, `(StateHandler)` on map lookups, and `(char)` on values that are already chars adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In MacroStartState, the segment-id loop and the segment-name loop both read codewords with `((Integer)data.get(i)).intValue()`. The segment-id loop casts the result to char and appends it to a string that is then parsed. The segment-name loop feeds it into a BigInteger sum in base 900. Because these loops only use the cast result for `intValue()`, `data` is probably typed as a list of Integer, so the cast does nothing. I still need to confirm that declaration before I drop it. The same kind of cleanup applies in the other handlers. Pdf417Decoder casts a handler map lookup to StateHandler. EncodingMode.parse casts the result of `Enum.valueOf`. NumericLatchState casts `charAt` results to char.

I am removing only the redundant casts. I am not restructuring the loops, because the point is to keep behaviour exactly the same. The `(char)` conversion from intValue in MacroStartState has to stay, since it really narrows int to char. Existing decode tests for macro segment id and name, and for numeric compaction, should pass unchanged.